The fixed white and black colours in the referral screens are typed in as raw hex strings ("#FFFFFF", "#000000"), and the same literals are repeated across fragments and adapters. This invites typos and drift. The wanted outcome is one shared definition for these fixed colours, used everywhere they appear. The screens should look exactly as they do now.

In ExtraPayFragment, setTheme paints the history list and the empty view with the literal "#FFFFFF" and sets the no-lead text to "#000000". The footer colours do not use literals. They come from SharedPreferencesManager design keys and default to an empty string. The same white and black literals appear in Unverifiedlead_fragement's theming and in LinkBankAdapter's text and hint colours for the amount and email fields. I want one name on AppConstant for each fixed colour, WHITE_COLOR and BLACK_COLOR. The helpers already live there, and every call site already imports AppConstant, so callers need no new import. I will not turn these into resource colours or design keys. That would change where the values come from and could change how the screens look.

The values have to stay exactly "#FFFFFF" and "#000000". setBackgroungcolor and setTexColor receive the same string as before, so behaviour does not change. I am leaving the design-key footer calls and their empty-string defaults alone. I will update the other two files in the same pass. A test should check that the two constants hold those exact hex strings, and that these views still render white and black.